When a sound remote key plays, the last chunk written to the audio track is always a full buffer, even if the key's data ends partway through it. That adds stale bytes from the previous chunk, or zeros, to the end of the sound and makes it longer and noisier. Only the key's real data should be played.

The loop in SoundRemoteAction walks through getKey().getData() in chunks. The inner for loop copies bytes into tmpByte until either the buffer is full or the data runs out. After that, audioTrack.write is always called with tmpByte.length. On the final pass the copy stops early whenever the data length is not a multiple of the buffer size. The end of tmpByte still holds bytes from the previous pass, or its initial contents if there was only one pass, and those bytes go to the track as audio.

I'll move the loop counter i out of the for statement so it is still in scope after the loop, then pass i as the size argument to write. I prefer this to zeroing or reallocating the buffer, because padding with silence would still lengthen the output. On full chunks i equals tmpByte.length, so nothing changes there. A test should use data whose length is not a multiple of the buffer size and check that the total bytes written equals the data length.